In ActivityIndexMap, the DiagnoseHiLinkSuitCompletedNoHwAccountActivity entry is keyed differently from every other activity: it lacks the "class " prefix. Lookups done with a class's string form therefore never find index 42 for that activity. It should resolve like all the others.

Every key in this map is written as "class " followed by the fully qualified name, which is the form Class.toString() produces. The entry for com.huawei.smarthome.hilink.activity.DiagnoseHiLinkSuitCompletedNoHwAccountActivity is the only exception: it is the bare name. Its comment even says so, noting it matches only the bare class name. Callers probably build the key from the class object the same way for every activity, so this one misses, and the activity never gets its index of 42.

I'll add the "class " prefix so the key has the same shape as its neighbours, and rewrite the comment to say it matches the Class.toString() form. I'd rather fix the key than have callers try both forms, because that would spread one odd entry's quirk into the lookup code. Whether any caller passes the bare name still needs a look. A test should look up this activity's class string and expect 42, and should check that every key starts with "class ".